The drawing wrapper that every panel, sprite and effect paints through is called Canvas2. The name says nothing about what the class is. It also reads as if it were a second canvas rather than a graphics context that wraps the device Graphics and applies the screen scale. The class should be known as Graphics throughout the game and its tests. Drawing signatures, scale arithmetic and the tests' capturing subclasses should then all say what they mean. Anyone reading a draw method should be able to see what kind of object it receives.

Today the wrapper around javax.microedition.lcdui.Graphics is named Canvas2. Its constructor takes a device graphics object. It carries a static scale used to size off-screen images and pointer coordinates, and it has static helpers such as imageWidth and imageHeight. Panels like ResultScreen take it in draw. The Listener interface takes it in paint. The tests build it over an Image's graphics, sometimes as an anonymous subclass that overrides drawString or drawRegion to record what gets drawn.

I am renaming the class to Graphics. The simple name then clashes with javax.microedition.lcdui.Graphics, but every test reference to the device class is already written fully qualified. Examples are Image.createImage(...).getGraphics() and the reflective lookup of App.paint with javax.microedition.lcdui.Graphics.class. Unqualified Graphics will therefore mean the game's own class wherever the test files share its package. Any file that imports the lcdui Graphics by its simple name would become ambiguous, so I still need to check every source file for such an import and qualify it. The other option is a wholly new name like GameGraphics. That avoids the clash, but Graphics describes the role most directly, and the call sites already lean on qualification.

In this bag test the rename touches the drawing wrappers in the ServerData and ItemListPanel drawString captures, and the scale arithmetic in standsOnTheScreen. It also covers the shown-item window render and the scroll bar range check. The overridden drawString signature stays (String, int, int, int). It overrides the wrapper's method, so that method's signature must stay the same, or the captures would silently stop being called.

The rest of the work is mechanical but wide. It takes in the class file itself and every draw(Canvas2) override such as ResultScreen. It covers the Listener.paint parameter, and static calls like Canvas2.imageWidth and Canvas2.imageHeight. In tests it covers pointer coordinates multiplied by the scale in ChatTest and PromptTest, and the Sprite drawRegion capture in EffectTest. A leftover Canvas2 anywhere is a compile error, so the build itself catches misses. Inside the renamed class, any reference to the device type has to be fully qualified, or it will resolve to itself.

Behaviour must not change, so the existing tests are the check. Several matter most here. The drawString captures should still collect the item names, and the drawRegion capture should still see transform 2 and anchor 3. The pixel checks on the scaled images should still find the gold figure clear of the top row and the chat scroll bar in place. The taps scaled by Graphics.scale should still land on the Chat label and the tabs.